Every screen loads its rewarded video ad using a hardcoded sample ad unit ID. Changing the ID, for example switching from the test unit to the real one for release, means editing each activity separately. Releases need a single place where the rewarded ad unit can be configured.

Right now each activity's setup calls MobileAds.getRewardedVideoAdInstance(this), attaches a listener, and then calls loadAd with the literal "ca-app-pub-3940256099942544/5224354917". That holds for activity_notif_list and the other screens: main, chapters, subject, options, que_list, notif_details, google_forms, pdf, solutions_html and read_aloud. Because the same literal is copied everywhere, changing it means touching every file, and one missed copy quietly keeps loading the wrong unit. I will have each call use getString(R.string.rewarded_ad_unit_id). A string resource fits better than a shared Java constant. It works the same way from the Kotlin activity, and it can be overridden per build type or flavor through resource folders.

The string has to be defined in the values resources, or the build fails. Release builds probably need their own value. The listener wiring and the banner logic stay as they are. A test should confirm that every activity resolves R.string.rewarded_ad_unit_id and that no copy of the literal ID is left anywhere in the project.